PlaylistTagsLoader passes an empty map to MusicSearchApiKt.httpGet through a direct reference to the internal kotlin.collections.EmptyMap singleton. Several other classes do the same. The code should rely on the public Kotlin collections API for an empty map, so that it doesn't depend on a stdlib implementation detail.

Right now the loader builds the tags URL and calls MusicSearchApiKt.httpGet with (Map)EmptyMap.INSTANCE as the headers or parameters map. That singleton is an internal class of kotlin.collections. Referencing it from Java ties this file to a detail the stdlib does not promise to keep. The public way to get the same empty read-only map is kotlin.collections.MapsKt.emptyMap(), which probably returns that same instance anyway, so httpGet should behave the same.

I'll call emptyMap() fully qualified and drop the EmptyMap import, since nothing else in this file still uses it. InitResult has the same pattern in its default-mask branch and needs the same replacement. That keeps the empty-platforms default going through the public API. Any remaining references to EmptyMap elsewhere still need checking. A test should confirm that the tags request still gets an empty, non-null map, and that a null body still leaves tags null and falls back to the empty list.